The shared web view client still carries a special mode meant for a hosted web-view activity. On page finish, page error and URL override, it casts its owner to TJWebViewActivity and calls into that activity. We want this mode dropped, so the client only knows the modes it actually serves. Mode 4 should fall through to the default WebViewClient handling.

Today PlayerWebViewClient switches on currentMode in onPageFinished, onReceivedError and both shouldOverrideUrlLoading overloads. Mode 3 goes to the ad-player handling: handleUrlOverride, or adCallback.onClosed on error. Mode 4 casts owner to TJWebViewActivity and reaches into it. On finish it calls i.b() and i.d("display"). On error it loads about:blank into the view and calls b() on the activity. On URL override it returns c(url). Those calls rely on owner really being that activity. The calls are to unclear single-letter members, so it is hard to tell what they do. I want to drop the client's dependency on that activity class entirely, not keep a guarded cast. Other files in this change are also untangling callback and routing pieces, and this mode is one more of those couplings.

I am removing each case 4 branch outright. A client still created with mode 4 then drops into the default branches. Those call the superclass for finish and error, and super.shouldOverrideUrlLoading for overrides. So such a client no longer blanks the page on error, and it no longer delegates overrides. I still need to check whether anything constructs the client with mode 4, and update or remove that caller. The comment on the String overload should say only mode 3 is special. A test should pin down that mode 3 behaviour is unchanged: overrides go through handleUrlOverride, and errors trigger onClosed. It should also show that any other mode gets the superclass results.